The weather card on the info page stays on the city that was located first. Say the user moves, for example from one city to Shanghai, and the device loses connectivity and then gets it back. The card keeps showing the old city's PM2.5 and forecast even after a fresh location fix would be possible. We want that reconnection, once enough time has passed since the last fix, to produce a new location, and the card to refresh to the new city's PM2.5. The existing weather card test should cover this so it doesn't regress.

The current weather card test starts the app and opens info page 1. It waits until the location, PM2.5 and forecast views are filled, then checks the hourly slots and the weather state text. It only ever sees the first fix. Nothing in it checks that a later location update reaches the card, so the behaviour that matters here goes unguarded: a user who travels and comes back online should see the new city.

I'll extend that test rather than write a new one, because the first half already gives me a started app with a populated card. The location stub probably reads its coordinates and city from the "baidu.location.*" system properties. I'll point those at Shanghai (31.230, 121.474, "上海市"). LocationManager2 throttles requests with a private lastLocationTime. Sleeping through that window would make the test slow. So I'll set the field back by 121000 ms through reflection. I'm relying on a two-minute threshold, and the exact threshold and the clock the manager uses still need a look so this offset actually clears it. Then I'll make the connectivity change look real. I'll give the shadow ConnectivityManager a CONNECTED wifi NetworkInfo via ShadowNetworkInfo.newInstance, so any receiver that checks the active network sees it as up. Then I'll send CONNECTIVITY_ACTION.

The assertions: await until txt_pm reads "42", which is presumably the PM2.5 the stubbed air-quality source returns for Shanghai; that fixture mapping is worth confirming. Then check that LocationManager2.getInstance().getLocation().city is "上海市", so the refresh is tied to the new fix and not to some incidental reload. I'll also rename the test so it says it follows a location update.

Edge cases: the system properties are global and would leak into other tests. I'll wrap the second half in try/finally and clear all three properties. The reflective write assumes the singleton survives from startApp, which it should within one test. This needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and no production code changes. If the card doesn't refresh, the await fails, and that is the regression I want to catch.